The missed-call notifier is built on a local merger interface that the project is dropping in favour of the standard RxJava 3 types, Glide, and a simplified AnalyticsHelper logging call. As it stands, it will stop compiling once the services that combine the background and headshot bitmaps pass a standard two-argument combiner. It should keep filling and showing the same foreground notification and logging the same display event.

Right now MissedCallNotifier implements BitmapMerger and does its work in merge(Object, Object). It casts both arguments to Bitmap, fills the RemoteViews, sets the "CALL REMOVED" channel on O and above, logs "notification_display"/"missed_call" through logEventWithLabel, and calls startForeground with the fixed id 6543. MissedCallService.loadCallerImages is moving to take an RxJava 3 BiFunction<Bitmap, Bitmap, Object>. So the notifier has to become a BiFunction and its method has to be named apply. The method's signature, already raw Objects with throws Throwable, matches that interface as it is.

I could keep BitmapMerger as a thin alias, but IncomingCallNotifier and the service imports are all moving straight to the RxJava types, so an extra shim gains nothing. I'll also switch to AnalyticsHelper.logEvent with the same two arguments to match the other call sites. The body logic stays the same, including the null-bitmap handling and id 6543. Other implementers or callers of merge, and any remaining uses of logEventWithLabel, still need a check. A test should feed two bitmaps through apply and confirm that startForeground gets id 6543 and the event is logged once.